Multitouch input in the game UI is unreliable. When a second finger goes down, the pause button is tested against the first finger's position instead. While playing, any pointer with an ID above 2 stops the tracking of the pointers after it. Each tracked touch should register where that finger actually is.

In the touch handler, the pause-button branch builds touchPoint from event.getX() and event.getY() with no index. Those return the primary pointer's coordinates, so a secondary finger landing on Btn_Pause is judged by wherever the first finger is. PointerIndex is already available here, so I should pass it to getX and getY. Then the check uses the pointer that went down. The OX/OY offset and the screenb scaling stay the same.

During play, the loop walks from getPointerCount()-1 down to 0 and fills ClickPos by pointer ID. It breaks on the first ID greater than 2. Pointer IDs are not ordered by index, so one untracked high ID can hide lower-ID pointers at smaller indices, and their ClickPos entries go stale. I'll skip those pointers instead of breaking, so the bound that protects ClickPos still holds. A test should cover a secondary pointer pressing the pause button, and a pointer with ID 3 at a high index alongside IDs 0–2.